The player plugins' onEvent handlers compare incoming event ids against bare integer literals such as 10005, 11000, 15600 and 10201. Nobody reading these numbers can tell which player event each one means. Each plugin repeats the same numbers on its own, so a typo or a renumbered event would go unnoticed. The live period quality report is one of these handlers, along with the other report, logo and subtitle plugins. These handlers should refer to events by readable, shared names so they are easier to review and cannot drift apart. Behaviour must stay exactly the same.

Right now LivePeriodQualityReport.onEvent works entirely on magic numbers. A 10005 event casts obj to PlayRequestInfo and records playType. Non-live play returns early unless the event is 11000, and the comment next to that check says "11000" in Chinese. Inside the synchronized block the switch uses 15600 for connect time, where only the first positive value is kept. It uses 15601 and 15602 for sync-frame and stream-data durations and 16100 for the HLS m3u8 tag delay. It also handles 10101 for the create result, 10200 and 10201 for the getvinfo request/response timing, and 10111 and 10112 for buffering start and end. None of these numbers say what they are. The same values show up in BossCmdLoopQualityReport, BossCmdVodReport, LogoPlugin and SubtitlePlugin, each typed in separately.

The cause is that there is no single shared definition of the event ids the plugins receive. I want one class in the plugin package that holds them as named compile-time constants, and every plugin should import it. Using Java switch case labels means the names must be static final int constants, not an enum. The events come in as int through the ITVKPluginBase onEvent signature, and I don't want to change that interface or every place that dispatches to it. Local constants inside each plugin would remove the bare numbers but would keep the duplication, which is the very thing that makes mistakes possible.

The main risk is mapping a name to the wrong number. Each name has to keep exactly the value of the literal it replaces. 10005 is the open-media request, 11000 is player release, and 10201 is the getvinfo response; the last two are also used by LogoPlugin and SubtitlePlugin, so they must match everywhere. Both 13000 and 13003 appear in LogoPlugin and SubtitlePlugin and need distinct names. Control flow must not change at all. The 10200 case still returns instead of breaking, so it is never queued to the worker. The playType filter still lets release through for non-live play. The 10005 cast still runs before the filter. The comment that mentions 11000 can stay, though it now describes the named constant.

Beyond this file, the other plugins need the same swap, and every place that sends these events probably should too. Those still need a look to confirm they dispatch the same values. I'll also check that no case in any switch ends up duplicated after renaming, though javac would reject that anyway.

A test should assert the numeric value of each constant against the literal used before. That pins down the mapping, for example that open media is 10005 and player release is 11000. A behavioural test should also send the live report an open-media event with a live PlayRequestInfo, then tcp-connect events with two different positive values, and check that only the first is kept. For non-live play it should check that everything except release is ignored.